The coroutine classes in app.callerid.tasks, TooltipHideCoroutine among them, import packages that don't exist. Examples are coroutines.CoroutineScope, coroutinesinternal.SuspendLambda, kotlincoroutines.Continuation, kotlinfunctions.Function2, kotlinintrinsics.RuntimeChecks and kotlintypes.Unit. These don't resolve against the real Kotlin standard library and kotlinx.coroutines, so the classes can't compile. They should build against the real library types, and their behaviour must stay the same. Today the tooltip is hidden by setting its visibility to 8.

TooltipHideCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result. It then null-checks binding.onboardingTooltip with RuntimeChecks.checkNotNullExpressionValue, sets the view's visibility to 8 and returns Unit.INSTANCE. None of those imported packages match the real Kotlin ones. The sibling classes in this package also use invented packages, with names like continuation.Continuation2 or app.design.kotlinintrinsics.Intrinsics. So I'll fix all of them the same way rather than one at a time. The target is kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The failure check has to move to kotlin.ResultKt.throwOnFailure, because that's where the real library puts it. Intrinsics only takes over the null check.

I'll declare Function2<Object, Object, Object> so that invoke(Object, Object) overrides the generic interface cleanly. Adding a Continuation-typed create and casting to it would be a bigger change. It's only needed in classes that used a Continuation2 type. This class already names Continuation, so only its import changes. The logic stays as it is. The failed-result check still runs first, and a null tooltip still throws before any view is touched. I'll still need to look through the files not covered here for any leftover references to the old package names. To test it, invoke the coroutine with a binding and assert that the tooltip's visibility ends up at 8 and that invoke returns Unit. A second test should pass a failed Result and check that it is rethrown.